Tests that inflate the app's data-binding layouts under Robolectric fail, because no binding mapper is available in the test environment. Every test that starts from a fresh database should be able to inflate and bind app layouts without per-test setup.

Today, freshDb clears the private "instance" field of AppDatabase by reflection, deletes "app_database" from the Robolectric application and returns a new instance. It does nothing about data binding. Tests that go on to inflate layouts that rely on generated binding classes probably get null or failing bindings, since the mapper the app would normally use is not set up in this test environment. A test-only helper, TestBindingMapper in the ui.cost package, can register a mapper. I still need to check that its register call is idempotent, because freshDb runs at the start of each test that calls it.

I am putting the call inside freshDb rather than adding @Before hooks in each test class. Nearly every test already calls freshDb at the start, so this covers them all at once. I am also widening the doc comment so the side effect stays visible. The trade-off is that a test which never calls freshDb gets no mapper. A test should confirm that a layout inflated after freshDb yields a non-null binding, and that calling freshDb twice does not throw.